The chat screen's tests cover only loading history and sending a text in a private chat. Several chat features that users depend on have no coverage. A sent message should change from 未读 to 已读 once the other side reads it, and still show 已读 after the chat is closed and reopened. A group's history sent into a private chat should arrive as a named record that opens to that group's messages. The 复制 buttons on a payment-method card should put the name or the account on the clipboard. Without tests, regressions in any of these would go unnoticed.

Today ChatTest opens a private chat with user 155 from the conversation list. It checks the history and a sent text, and it reads back what the IM service stored through `storedTexts`. The shared helpers are `chatWaitFor`, which polls for text for up to 10 seconds, and `chatOpenMessages`. `chatOpenMessages` waits for the hard-coded nickname "测试玩家", opens the 消息 tab and presses 重新链接. I want to extend this file to J35, J39/J40 and J41 and keep the same style, driving everything through the real MainActivity and the RongCoreClient the tests already talk to.

For read receipts, I send "在的，请问" after opening the chat with 155 and wait for 未读. Then I call `RongCoreClient.deliverReadReceipt` with the message's uId, which I need to look up. A small `sentUid` helper takes the first SEND-direction message from `getHistoryMessages` and assumes the callback runs before the call returns. That is probably true for the client the tests use, but it is worth confirming, or the uId comes back empty. The important part is the second half: I go back through the activity's `onBackPressedDispatcher`, reopen 小云 and expect 已读 with no 未读 anywhere. That shows the state comes from stored data and not only from screen state held in memory.

Forwarding needs a group to exist. I create it with a top-level `chatGroup` helper that builds a `GroupInfo` and calls `createGroup` with an `ExamineCreateGroupCallback`. It fails loudly in `onError` so that a broken setup does not turn into a confusing UI timeout. It lives at top level next to `chatWaitFor` because the group chat and detail tests probably need the same setup. The group is "138****8000_鑫鑫回收" with `ext_groupType` "zi_liao" and members 301 and 72. I deliver one group message and one private message, go through 更多 and then 发送聊天记录, and pick 鑫鑫回收. The record should be titled "138****8000与138****8000_鑫鑫回收". The group's text must not appear inline until I tap 聊天记录, so the test asserts its absence first and its presence afterwards.

For payment details, I deliver a `PaymentMethodMessage` carrying `PaymentMethodType("支付宝 张三", "zhangsan@pay.example")` and open the chat. The card has two 复制 nodes. I click index 1 first and expect the account, then index 0 and expect the name. That order matters: each wait then looks for a value that differs from the previous one, so a stale clipboard cannot satisfy it. The rule uses a StandardTestDispatcher, so the copy may only land once the main clock moves. The wait therefore steps the clock by 100 ms on each poll before reading `ClipboardManager.primaryClip` from the application context.

`chatOpenMessages` also needs to serve tests that log in as a different user, such as the seller in the bargain tests. I'll add a `nickname` parameter that defaults to "测试玩家". Existing callers stay unchanged, and others can name the user the start screen should show. The class doc comment should list the new journeys.

The imports grow accordingly: `onNodeWithContentDescription`, `onAllNodesWithText`, `ApplicationProvider`, `Context`, `ClipboardManager`, the payment message types, and `GroupInfo` with the core callback and enum types. The tests should pin down several things. The read state must survive reopening the chat. The record title must combine my masked phone with the group name, and the record must open to the group's messages. Each copy button must map to the right field.